The full-screen map screen cannot be read or tested as it stands. It is written against opaque identifiers: a base class `t_2`, a callback interface `b_2`, a map type `E_2`, a marker-options type `a_2` with fields `f` and `g`, single-letter methods, and a `LocaleWrapper` for the context. I want it expressed through the standard Google Maps, AndroidX fragment and ViewPump APIs so it can be followed and exercised under Robolectric. Behaviour must stay the same: one titled marker at the fixed school coordinates, with the camera moved there, matching the About screen.

Today MapsActivity extends `t_2` and implements `b_2`. Its `c(E_2)` callback keeps the map in the public `map` field, calls `I()`, fills an `a_2` by setting `f` to the LatLng (33.53603, 36.29911) and `g` to the `map_title` string, passes it to `x`, and then calls `F` with the result of a static `e(latLng)` on a class in a support-media package. In onCreate it finds the map fragment with `l().B(R.id.map)` and calls `S(this)`. Read by context, these are clearing the map, adding a marker, moving the camera, and finding the fragment then registering the ready callback. None of the names say so, though, and the odd package on the camera helper is unclear.

I map each call to its standard counterpart. The class becomes a FragmentActivity implementing OnMapReadyCallback, and the callback becomes `onMapReady(GoogleMap)`. The body becomes `clear`, a MarkerOptions built with `position` and `title`, `addMarker`, and `moveCamera(CameraUpdateFactory.newLatLng)`. The fragment comes from `getSupportFragmentManager().findFragmentById` and is registered with `getMapAsync`. The context wrapper becomes ViewPumpContextWrapper. I keep `map` public, because the test reads `maps.map` after setup. The class comment says this screen must match AboutActivity, so AboutActivity gets the same treatment. Its ButterKnife fields get explicit view ids and the `LinkedHashMap` import goes away. Other activities that use the same wrapper and base class probably need the same conversion and still need a look.

The test should build MapsActivity with Robolectric and check four things: exactly one marker, a title equal to `map_title`, a position of 33.53603 and 36.29911, and a camera target at that latitude. The About screen should get the same marker check, plus its version text, e-mail chooser and web link.